DramaListLayout depends on a DramaCallback in the app.callback package and a refresh event type from app.refresh. The shared drama and refresh types now live elsewhere. The layout has to build against the current DramaCallback and the SmartRefreshLayout library's own load-more callback, so paging keeps working.

DramaListLayout extends SmartRefreshLayout and imports DramaCallback from app.callback. Its private onLoadMore handler takes an app.refresh.RefreshEvent and simply calls loadPage(++currentPage). The sibling screens (DramaSearchActivity, AllDramaRefreshLayout, VideoDetailFragment) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, and DramaSearchActivity also moves to feed.DramaCallback. This layout should follow the same pattern. Otherwise it keeps pointing at types the rest of the code is leaving behind.

I change the two imports and the parameter type of onLoadMore, and nothing else. The handler body ignores its argument, so the page increment stays exactly as it is. I still need to check where onLoadMore is registered. The method reference or lambda passed to the load-more listener has to match the library's OnLoadMoreListener signature. I also need to confirm feed.DramaCallback has the methods this class uses. A test should check that a load-more triggers loadPage with the next page number.